The Room insertion adapter for weekly completed-audio history overrides its parent's query and bind methods under short, unclear names (b, d) and calls statement methods named x0, b0 and j0. It should use the real Room and SupportSQLiteStatement method names so it matches the library API and reads clearly.

Right now AudioWeekCompleteInsertAdapter returns its INSERT OR REPLACE statement for audio_week_complete_history_info from b(). It binds rows in d(). That method writes key and audioId as strings, or as null when they are null, and writes play_time as a long. The names b, d, x0, b0 and j0 do not say what they do, and they only hold up if the parent class and statement interface use the same short names. The other insertion and update adapters in the project have the same problem, so I am renaming them all in one pass. That keeps every adapter on one naming scheme instead of a mix.

The change maps b to createQuery, d to bind, x0 to bindNull, b0 to bindString and j0 to bindLong. The SQL, the column order (key, audioId, play_time), the null checks and the placeholder indexes 1–3 stay exactly as they are. A test should insert a row with a null key and a row with a null audioId and check the stored values. It should also insert the same key twice with play_time 100 and then 200, and confirm that one row remains holding 200.